The comment-create screen calls the upload response check and the event bus through single-letter methods (info.d(), EventBus.a().d(...)), and the other upload screens do the same. These names are opaque and hard to maintain. The calls should use the libraries' real, readable API while upload results and progress events behave exactly as before.

Right now, when an upload completes in CommentCreateActivity, the handler checks info.d() to decide success. On success it fills an UploadEvent (path in a, progress 100 in b), marks the entity uploaded, posts the event through EventBus.a().d(event) and deletes the scaled file. The progress handler also posts through EventBus.a().d(event), after scaling percent from 0–1 to 0–100 with an int cast. Nothing here says what those single letters mean. I read d() as the "response OK" test, a() as the default-instance accessor and d(Object) as post. I'm switching to info.isOK(), EventBus.getDefault() and post(event).

This is a rename only, and the logic stays as it is. The null check on info, the 100 on completion and the truncating cast all keep working the way they do now. The UploadEvent fields a and b keep their names here, even though UploadFile uses path and progress. I'm leaving that alone, because changing it would touch the event class and its subscribers. The same replacements are needed in SubjectCreateActivity, UploadFile, ReviewFirstStepActivity, where a(this)/c(this) become register/unregister, and in CertificationPresenter and BaPublishPresenter. The rest of the project probably still needs a search for leftover calls. A test should check that a successful ResponseInfo posts an UploadEvent with progress 100, and that a failed one posts nothing.